PersonalFragment's onActivityResult switches the home screen on bare result codes 1 and 2. The meaning of those numbers lives with the wish list detail screen. The fragment should rely on that screen's named codes, so a renumbering there cannot silently break switching to Scan or Category.

In onActivityResult, PersonalFragment checks only resultCode. Code 1 posts a HomeFragmentSwitchEvent for "ScanFragment" and code 2 posts one for "CategoryFragment". Any other code is ignored. The literals carry no meaning on their own, and they only work because the activity that sets them happens to use the same numbers. WishListDetailActivity is probably the screen that returns these results. Its SCAN_CODE and CATEGORY_CODE constants need a look. They must be compile-time constants so they can serve as case labels. I also need to confirm their values really are 1 and 2, so behaviour stays the same.

I'll import WishListDetailActivity and use its constants in the switch. I'll keep the shared codes in that activity and not copy them into the fragment, since a local copy would still drift. The default branch stays as it is. requestCode is still not checked, so WishListActivity or other screens returning 1 or 2 would trigger the same switch. A test should pin that each code posts the matching event and that any other code posts nothing.